When a user opens live view on a Camera II device, the first select-channel request does not carry the live start time, so the camera can be asked for video from a stale or unset moment. Live should request its channel from now, straight away.

In NvCameraIIService, the channel-selection path sends selectVideoChannel with startVideoTime and endVideoTime whenever the task is not a LIVE task over TCP_TRAN. It uses these fields as they stand and does not first sync them from config. handleCameraLoginSuccess does that sync, so this request can go out with times that were never set to the live moment. I plan to apply the same preparation in this spot. For LIVE I call config.withLivePlayTime(). For both LIVE and REPLAY I sync startVideoTime and endVideoTime from config's start and end times. I prefer this over reordering the calls, because it keeps the request self-contained and matches the login path. Other task types keep their current times.

The test opens Camera II live from home against a fake server, reads the first recorded select start, and checks that it falls within 60 seconds of when live was opened. That tolerance avoids a flaky exact match.